The share broadcast receiver fires off its share-reward analytics work through opaque single-letter types and calls (`a`, `f.a.a.f.e.a.a`, `.e(...).a(...).b(...)`). Nobody can tell that this is a fire-and-forget Completable run on the io scheduler. The behaviour is fine. The code just needs to read as ordinary RxJava 3, like the other analytics fire-and-forget sites, so it can be maintained.

Today the receiver builds a `ShareRewardRewardedTask` from the tracker and the component name. It wraps the task in an opaque object typed as `f.a.a.b.a`, then calls `e`, `a` and `b` with `Schedulers.io()` and the two no-op handlers. Going by the nearby comment, those calls are subscribeOn, observeOn and a subscribe that discards the result and the error. Nothing in the names says so. The same pattern appears in several other fire-and-forget analytics call sites, such as `DataLoadRunnable`, `InitAdsTask` and `LevelProgress`. I'm converting them together so they all read alike.

I'll type the source as `Completable`, build it with `CompletableFromCallable` around the task, and spell out `subscribeOn(scheduler).observeOn(scheduler).subscribe(NoOpTaskJuliet.INSTANCE, IgnoredErrorIndia.INSTANCE)`. I'm using the constructor directly rather than `Completable.fromCallable` because it's a like-for-like swap for the existing wrapper, which keeps the change mechanical. Switching to the factory can be a later cleanup. `ShareRewardRewardedTask` still needs a look to confirm it satisfies the `Callable` that the constructor takes. I also need to check that the two handler singletons match RxJava 3's `Action` and `Consumer<Throwable>`. The old `a` import goes away. A test should confirm that receiving a share intent still schedules the reward task on io exactly once and swallows its errors.